Screen-opening helpers are scattered across several utility classes. Different screens use different launchers for the same kind of navigation, which makes it hard to find how a page is opened. This sale-record screen should open its purchase-history page through the shared navigation helper the rest of the app is moving to.

Right now SaleRecordActivity builds a bundle with a url (the common parameters appended to the salelist.html address from ApiUrls.getNewDataHost()) and the title "被购记录", then calls ActivityLauncher.openActivity with the activity, that bundle and 0. Other screens are being pointed at app.util3.PageNavigator for the same job. Examples are toWriteRecommend, toMatchDetailForecast and toGuesserPayList. This screen should follow so that one class owns page opening. The simplest change is to swap the import and call PageNavigator.openActivity with the same three arguments. I am not adding a local helper. The bundle contents stay as they are.

The WeakReference wrapper stays too. As the comment says, the lambda holds the activity strongly, so get() is never null here. I still need to confirm that PageNavigator.openActivity has a matching (Activity, Bundle, int) signature and behaves like the old launcher for the 0 argument. A test should check that tapping the entry starts the browser page with the same url and title extras.